When the loan list request answers with ret "1" but carries no list field, the Loan tab should not break. It should show an empty list with the loading spinner hidden, rather than crashing or leaving the spinner spinning forever.

The loan tab's response handler probably follows the same pattern as the product popup in MainActivity. It runs Gson over an optString for the list field and then calls size() on the result. When the field is missing, Gson yields null, so size() throws. The spinner (pbLoan) is likely hidden only after that point, so it stays visible. The fix is to treat a null list as empty, and to hide the progress bar regardless of the list's contents. I prefer a null check at the point of use over catching the exception, because a catch would hide real parse errors.

In the test, I replace the MockWebServer dispatcher with one that always returns {"ret":"1"}, then open the loan tab. I assert that the rlLoan adapter reports zero items and that pbLoan is GONE. The adapter probably needs a null guard in getItemCount too, and that still needs a look.